The generated Datapoint message classes have been regenerated from an updated schema, and DatapointImpl no longer compiles against them. The embedded name and payload fields on the message are now marked deprecated under new names, and the message's eventId field has a narrower type than the class's eventID. DatapointImpl needs to convert to and from the regenerated message again, keeping the same behaviour for the embedded name and bytes and for the other fields.

Today the constructor that takes a DatapointProto.Datapoint reads data.protoName and data.protoBuffer. It keeps them only when the name is non-empty and the buffer has length greater than zero, and it copies the bytes into a fresh array so the object does not share the message's array. The reverse conversion assigns this.eventID straight to data.eventId and writes protoName and protobuffer back when they are non-null. In the regenerated message the two embedded fields are called deprecatedProtoName and deprecatedProtoBuffer. data.eventId no longer accepts this.eventID without a cast, which suggests the field is now int while eventID is probably a long.

I plan to keep the class's own field names and its Datapoint interface unchanged, and only repoint the mapping at the deprecated message fields. Renaming the class API would spread the schema change to every caller. For eventId I'll add an explicit (int) cast. The catch is that values outside int range get truncated silently, so I should check whether eventID can ever get that large. Other callers of DatapointProto that still use the old field names probably need the same update.

A test should round-trip a datapoint that has a name and bytes and confirm they survive, and that the bytes are a copy and not the same array. It should also check that an empty name or empty buffer leaves both fields null. Finally it should confirm that eventID comes back intact for a value that fits in an int.